The click listener classes for the user center fragment use long, type-derived parameter names such as paramUserCenterFragment$$Processor and paramView. They are hard to read and inconsistent with the field names. Rename the parameters to short, meaningful names across all these listeners without changing behavior.

EhrClickListener keeps two final fields, processor and fragment. Its constructor assigns them from parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment, and onClick takes paramView and forwards it to fragment.onClickEHR. The names only repeat the type and read poorly, especially the one containing $$. Naming the constructor parameters after the fields they fill, processor and fragment, makes the intent obvious. Because those names shadow the fields, the existing this. qualifiers must stay on both assignments. Otherwise the parameters would assign to themselves and the final fields would be left unassigned, which does not compile.

The sibling listeners (Coin, Live, Coupon, Collect, DailySign, GotoVip, Setting, Login, CoinShop, Recharge, Privilege) have the same shape and get the identical rename, so they stay uniform. Probably other files change too and still need a look. Parameter names are not part of the call signature, so construction and onClick dispatch do not change. The only thing worth checking is that each click still reaches the same fragment method with the same View.